When saving system settings fails and the error branch without a key runs, a connection-type error first shows the error dialog and then drops the user back to the logon screen. The user should only see the error message and stay in the running application.

Right now, in the branch of SystemSettingsAction where there is no key, the code builds a narrow JOptionPane with ge.getMessage() as an error. It shows that dialog on the main app window. Then it calls EAGUIMain.isSocketError on the same message and, if that returns true, calls EAGUIMain.displayLogonScreen. The comment at the top of the branch describes this too: a lost connection leads back to the logon. That forced return is the unwanted behaviour. The user gets thrown out of the settings work after only dismissing an error.

The fix is to drop the socket-error check and the logon call from this branch, and to shorten the comment so it only says the message is shown and the application keeps running. I'm not adding another way to handle a lost connection here. If a dead connection must still end the session, that probably belongs to whatever code notices the connection loss, and it still needs a look. The other branch, where a key is present, I leave alone. A test should feed a GUI exception whose message isSocketError recognises into the no-key branch. It should check that the error dialog appears and that displayLogonScreen is never called. Non-socket errors should still show exactly the same dialog.